The battery service's remote config code does not use the public Firebase API. It refers to the Firebase and Play services classes through short, unclear names such as `com.google.firebase.a.a` and `com.google.android.gms.b.b`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell what the code does by reading it, and it probably will not compile against the published Remote Config and Tasks libraries.

The service should use the documented Remote Config and Tasks classes and methods. Behaviour must stay exactly the same: the same settings, the same fetch cache interval, values activated only on success, and the follow-up callback run every time.

Today `fetchRemoteConfig` gets a config instance through `a.a()`. It builds a settings object with one flag set to false, applies it, and picks a fetch interval of 0 when a nested `c().a().a()` check is true and 3600 otherwise. It then fetches with a completion listener. That listener calls `remoteConfig.b()` when `task.a()` is true, and calls `onConfigFetched()` either way. `refreshConfig` repeats the interval choice and the fetch and listener, but skips the instance and settings setup. The logic is sound. The problem is that every type and method name is a single letter and unclear. That makes the code hard to read, and it probably ties the file to something other than the public SDK surface the project should build against.

I'll keep the control flow as it is and swap each call for its documented counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, applied with `setConfigSettings`. The interval check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch becomes `fetch(interval).addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()` and calls `activateFetched()`. The two fetch blocks are near copies, and pulling them into a shared helper is tempting. I'm leaving that for now so this stays a pure name translation that is easy to check against current behaviour. The field type becomes `FirebaseRemoteConfig`, and the imports change to match. The `NonNull` import stays.

A few behaviours need to survive the change. Developer mode is set to false just before it is read, so in practice the interval stays 3600 and the zero branch is dead unless settings change elsewhere. I'm keeping both branches as they are. `onConfigFetched()` must still run when a fetch fails. A failed fetch must not activate stale values. `refreshConfig` assumes `remoteConfig` is already set by `fetchRemoteConfig`, and that ordering is unchanged.

Beyond this file, the build probably needs explicit Remote Config and Play services Tasks dependencies. Other files that use the same short Firebase names still need a look. Tests should check three things. First, a fetch uses 3600 seconds when developer mode is off. Second, `activateFetched` is called only on a successful task. Third, `onConfigFetched` is called on both success and failure, for the initial fetch and for a refresh.